When a song fails to load because setting the player's data source throws an IOException, the music service stays in its loading state. After that, pressing play does nothing useful. Also, the playback notification can linger after the player is released. A failed load should leave the service stopped so the user can retry, and releasing the player should clear the notification.

In the play-next-song path, when playAndBackButtonChange is set, the state goes to Preparing before setDataSource runs. If setDataSource throws IOException, we skip setUpAsForeground and prepareAsync. The catch only logs. So the service sits in Preparing with no preparation running, and a play request probably treats it as already in progress. The existing comment even notes this. The fix is to have the catch set playAndBackButtonChange back to true and setState(State.Stopped). A later play request then starts playback fresh, and the comment gets updated to say so. Setting Stopped in the catch is simpler than moving setState to after setDataSource, which would change what the UI shows while loading.

Separately, the block that resets and releases mPlayer and nulls it leaves the notification posted. I'll cancel it there with mNotificationManager.cancel(R.drawable.icon_search). I still need to check that this ID matches the one the notification is posted with. A test should force an IOException from setDataSource and then check that the state is Stopped and that a second play request reaches prepareAsync. It should also check that the notification is gone after the player is released.